The launcher's tool entries do not read like the tools they open. In the app drawer the junk cleaner shows as "JunkCleaner" rather than the "Junk clean" its own screen shows, and Boost+ and the charging show should likewise carry their screen titles wherever they appear. The charging show also needs a real path from the launcher: with its remote switch on, the menu's widget panel should offer it, and the desktop icon it places should open the charging show home. Today its test skips the launcher and starts the activity directly, so none of this is covered.

The charging show test currently writes a remote config file with two items, calls ChargingShowActivity.do__6 directly, and then checks the home list and the preview start. It never goes through the launcher, so it says nothing about whether a user can actually reach the show or what the entry is called. The config it writes also has no enable flag and is never reloaded after it is written, so the test probably depends on the config being read fresh on first use.

The naming problem comes from AppShortcutInfo. It copies the title straight from the feature table's name column, which is why the drawer shows "JunkCleaner". I will not rename the table entries, because that name column may well be used elsewhere as a lookup name; that still needs a look. Instead, when a feature info is built, I map the three tool keys, boost_plus, junk_cleaner and charging_show, to the string resource their own screens use, and keep the table name for every other feature. For the charging show that resource is R.string.l3. The name is unclear, but it is the title the show's screen uses. The drawer test's labels have to change to "Junk clean" to match.

I am reworking the charging show test so it drives the real path. It writes Enable true alongside the items and calls RemoteConfig.refresh so the switch takes effect. It starts the home, opens the widget panel, and scrolls the panel's list to the last item so the tool rows are bound. It then checks that "Boost+" and "Junk clean" are shown and clicks "Charging show". After backing out of the panel and idling, it looks up the placed icon with findFeatureView for the charging_show id. I search every workspace page, because the icon can land on whichever page has room. The icon's text must be "Charging show".

Some starts would otherwise confuse the assertion. Placing the feature, or the panel click itself, may start an activity, so I drain getNextStartedActivity before clicking the icon. Then the next start can only come from the icon, and the test asserts it targets ChargingShowActivity before building it. The existing checks on the home list and the preview stay after that. In the finally block I delete the config and refresh again, so the enabled switch and the items do not leak into later tests.

The tests should pin down the user-visible titles rather than the table keys: "Boost+", "Junk clean" and "Charging show" in the widget panel, "Junk clean" in the drawer, and the charging show's desktop icon launching ChargingShowActivity when the remote switch is on. The junk clean test also gains a check of the per-item list text: the cache's app, the apk file by name, and the folder, each with its formatted size.